The map overlay module that scripts use has several faults. Creating a module instance wipes every overlay, including ones another page still shows. Nothing is cleaned up when a page ends. paintCreate hands the node id and style JSON over in the wrong order. The priority setter shares the getter's name and does nothing, and the getter always returns -1. clearAll wipes the entire SDK map but leaves stale route lines and id tables. Repeated showRouteLine calls leave old lines on the map. Scripts also need map event listeners, animateTo and setMapCenter.

Right now the constructor does two things: it stamps mModuleFlag and calls MapViewOverlay.getInstance().clear(). Because MapViewOverlay is a singleton, a second page that creates its own module instance removes everything the first page drew. Nothing happens when a page goes away, so whatever it drew stays on the map. The clear belongs at the end of the module's life, not the start. I am moving it into onModuleDestroy, and there I also hide the route line, because mRouteLine belongs to this module and is not tracked by the singleton. The constructor keeps only the timestamp.

paintCreate takes its arguments as (color, width, styles, uid) and forwards them in that order. The overlay's paintCreate reads the node id (or png) before the style JSON, so styles and uid end up swapped. The script signature stays as it is so callers do not break, and I swap the two values at the call into the overlay. I am adding a comment at that spot so nobody "fixes" the order back.

Priority is broken twice. The async method is registered as "pointItemGetPriority", which is the same script name as the sync getter, and its body is empty, so scripts have no way to set a priority. The getter returns a hard-coded -1. I am renaming the setter's script name to "pointItemSetPriority" and having both methods delegate to MapViewOverlay, which probably needs new pointItemSetPriority and pointItemGetPriority methods that store the value per item. I still need to decide what the getter returns for an unknown itemId. Returning -1 there, as before, seems the least surprising choice.

clearAll currently calls getSDKMap().clear(). That removes overlays the singleton never created, leaves the singleton's id tables pointing at dead objects, and leaves mRouteLine holding a reference to a removed polyline. I want the singleton to drop only what it made and reset its own bookkeeping, so I am calling a clearAllOverlay on MapViewOverlay that I still need to add or check, followed by hideRouteLine. showRouteLine has a related leak: assigning a new Polyline to mRouteLine loses the previous one without removing it from the map. Calling hideRouteLine first fixes this, provided hideRouteLine is safe when mRouteLine is null. I need to confirm that before relying on it in onModuleDestroy and clearAll.

For the new script surface I am adding thin delegating methods. addEventListener and removeEventListener take an event name, and addEventListener also takes a JsFunctionCallback. The doc comment lists the supported events: onSingleTapUp, onLongPress, onPointOverlayClick, onEngineActionGesture, onMotionFinished, onMapAnimationFinished and onMapLevelChange. MapViewOverlay has to hold those callbacks and wire them to the map's listeners. It should probably also drop them in clear() so that a destroyed page's callbacks are not invoked later. animateTo takes (lon, lat) and setMapCenter takes (lat, lon). I am keeping those orders exactly as the overlay methods expect them, so script authors need to follow the documented order.

Tests should cover several things. Creating a second module must not remove the first module's overlays. Destroying a module must clear the singleton and remove its route line. paintCreate must reach the overlay with uid in the position before styles. pointItemSetPriority followed by pointItemGetPriority must round-trip the value. clearAll must leave unrelated SDK-map overlays alone while emptying the singleton's tables. Two showRouteLine calls must leave exactly one polyline on the map. A registered listener must fire for its event and stop firing after removeEventListener.